The button-style lambdas, starting with SmallStyle, declare their return type as the unclear name i0_2 and reach the theme through KvTheme.instance. This hides that they produce a Compose text style. Readers and callers should see TextStyle, with the theme accessed the standard way.

Right now SmallStyle.resolveStyle opens a replaceable group keyed -1691718750 and emits trace start and end when tracing is in progress. It fetches getButtonS() from KvTheme.instance.getKvTypography(composer, 6) and returns it typed as i0_2, imported from m2. The behaviour is fine. The problem is that the type name tells a reader nothing, and the theme accessor is not the usual Kotlin object INSTANCE field. I am changing the import to androidx.compose.ui.text.TextStyle, retyping both the return value and the local, and calling KvTheme.INSTANCE. The group key, the trace strings and the composer arguments stay exactly as they are.

Putting a cast or wrapper around the old type would just keep the confusing name alive, so I am renaming it outright. ExtraSmallStyle, MediumStyle, LinkSmallStyle and LinkMediumStyle have the same shape and need the same edit. Callers that stored the result as i0_2 probably need a look too. Any test should check that the style SmallStyle returns still equals the typography's ButtonS.